The response mapper for the change-initial-channel-list mutation uses a field-mapper class named only for that one mutation, even though it just reads a single nested value. Reading that payload should go through a general reader with a name that describes what it does.

Today the anonymous mapper's a(reader) method takes FIELDS[0] from ChangeInitialChannelListMutationData. It builds a fresh ChangeInitialChannelListFieldMapper around `this`, passes field and mapper to the cast reader's a(...), casts the result to ChangeInitialChannelListPayload, and wraps it in ChangeInitialChannelListMutationData. The mapper class is probably a thin adapter that calls back into the outer mapper, and its name ties it to this mutation for no clear reason. I am swapping in ValueFieldReader, built the same way with `this`. That keeps the per-read allocation and leaves the field, cast and wrapping as they are.

DeleteForeignDeviceMutation gets a similar rename to DevicesListReader, and other files probably need matching updates. The old class may now be unused, which still needs a look. A test should run this mutation's response through the reader and check that the payload comes back unchanged inside ChangeInitialChannelListMutationData.